The back and title bindings in AddStaffA's view injector look views up by hard-coded numeric ids, 2131233341 and 2131233975. When resource ids are reassigned these numbers go stale, and the required lookup breaks at runtime. Bind tvBack and tvTitle by their symbolic resource ids, as the other bindings already do.

Today inject() in AddStaffA$$ViewInjector finds tvBack with the literal 2131233341 and tvTitle with 2131233975. Every other lookup in the class, such as ll_batch_add_staff, already goes through R.id. findRequiredView throws when the id is absent from the layout. So if the resource table is regenerated and those numbers shift, the screen fails in inject() even though tv_back and tv_title are still in the layout. Numeric ids say nothing about which view they name and cannot survive renumbering. The fix I want is R.id.tv_back and R.id.tv_title, matching the neighbouring bindings. Keeping the numbers and checking them against the generated R would only hide the problem.

The same two literals probably sit in many other injectors, so I'll search for 2131233341 and 2131233975 across them and replace them all. The description strings and the onClick wiring should stay as they are. A test should inflate AddStaffA and confirm that tvBack and tvTitle are non-null and that tapping back reaches onClick.